Infinite scrolling in the news list (and the other paged lists) stops working after a failed "load more" request. If the server sends back an HTML error page, unparsable JSON, or a body that parses to nothing, no page gets added and the list never asks for more again. After any failed load, scrolling to the bottom should be able to fetch the next page again.

In LoadMoreCallback's response handling, the only path that ends a load is the successful one. It hands the parsed NewsDataModel to LoadMoreUiRunnable on the UI thread, and that probably clears the adapter's loading state. The other paths do not. A body starting with "<" shows the server error dialog. A null parse result does nothing. JSONException, IllegalStateException and JsonSyntaxException are only printed, and the last two also show the internet error dialog. In none of these is adapter.setLoaded() called, so the adapter presumably stays marked as loading and ignores later scroll-to-bottom triggers. I want every path that adds no page to call adapter.setLoaded(). I will post it with runOnUiThread, because this callback runs on OkHttp's thread and the adapter has to be touched on the UI thread, the same as the success path.

A single finally block would be shorter. But then it would also run on success, before the UI runnable has appended the items, and that reopens loading too early. So I mark loaded at each failure point instead. The null-parse else branch is easy to miss. The Vereins, Abfall, Gastronomie and Calendar load-more runnables follow the same pattern and need the same fix. The remaining case is gson itself being null, which still does nothing and may need a look later. A test should feed HTML, malformed JSON and a null-parsing body, and check that the adapter is no longer loading and that a later scroll triggers another request.